The offer/activity detail screen crashes when an event's first location has no address1 value, or when the news event has no image URL. Such records should still open normally. The address row and the image should simply be skipped instead of taking the whole screen down.

In OfferActivityShowActivity, the code decides whether to show the address row by calling contentEquals("") on the first location's get_address1(). A null address therefore throws a NullPointerException instead of being treated as empty. The image block does the same with the string from get_image_url(). Records with missing fields probably arrive from the data source as null rather than as an empty string, so both checks can crash. I'll guard each one with a null check ahead of the emptiness test, so null and "" both fall through to the no-address and no-image paths. A helper like TextUtils.isEmpty would do the same job, but the inline check keeps the existing style.

City, state and zip are still appended as they are, so a null there may still put "null" into the address text. That stays outside this fix, and other getters in the file still need a look for the same pattern. A test should load an event whose address1 is null and one whose image URL is null, and confirm the screen renders without crashing and without the address row or image. It should also confirm that non-empty values still show.